The click dispatcher for the account menu, list rows, account chip and content picker casts its stored objects to short, unclear type names, reads fields by single letters and calls single-letter methods. Nobody can tell from reading it what an optional listener, a proto builder, a fragment manager or a navigation controller is. The disc-click loop also only works if the listener list is one particular list type. I want this file to speak in the same readable types the neighbouring adapter and handler code now use, with no change in click behaviour.

Right now each case in DispatchingOnClickListener turns `primary` and `secondary` into concrete types through casts like `(hlc) primary`, `(cr) delegate.fragmentManager`, `(ilg) primary`, `(ila) message.K(5)` and `(agp) this.secondary`. It then reads members such as `.e()`, `.b()`, `.c` and `.b` whose meaning I have to guess from context. The neighbouring files are moving to readable names: the account list adapter holds `OptionalValue` listeners, ArgBoundFunction and ActionHandler use `GeneratedMessageLite` and `ProtoBuilder` with `isBuilt` and `instance`, and ActionHandler uses `FragmentManager`. This file still uses the old names, so it falls out of step with the types it gets from those callers.

The optional-listener cases are the most obvious. The `hlc` value carries an "is present" check and a getter. I'll cast to `OptionalValue` and call `isPresent()` and `get()`. The two constructors that take a `LoggingViewHolder` or `TwoActionViewHolder` plus an `hlc` have to take `OptionalValue` too. Otherwise the adapter, which now passes `OptionalValue` fields, stops matching. The case that invokes the second action view keeps its current shape: it calls `get()` without checking first, just as it now calls `b()` without `e()`. I'm only renaming there.

For the two account-chip cases the builder code follows the same pattern used elsewhere: `message.K(5)` gives a builder, `t(message)` copies in, and when the built flag is set, `q()` runs and the flag is cleared before the instance is written. I'll rename `c` to `isBuilt` and `b` to `instance` and retype the message and builder, and leave `K`, `t` and `q` as they are. The event code and `bitField0_` writes stay the same. In the fragment-manager case I'll cast to `FragmentManager` in all three places. The `by` cast on the activity and the calls `ap()`, `W()` and `s()` are left for a later pass. Case 19 and its constructor move from `agp` to `NavController`, and the `.e()` on the lookup result stays for now. NavController and FragmentManager each need an import.

The disc-listener loop needs more care. Its bound comes from `((hrq) discClickListeners).c`, so any list that isn't that specific class throws. The comment above it even says the list must be one. I'd rather use `size()` on `List` than invent a readable name for `hrq`. That works for any list and probably gives the same count for the existing one, but I'll check that `c` really is the element count before I rely on it. Once that's done the comment above the loop is stale and should be reworded.

I considered keeping the short names and only adding comments. That leaves the mismatch with callers that already pass the new types, and a comment can't fix the `hrq` dependence, so retyping is the better route. Other files still need a look. Anything that builds this listener with the retyped constructors has to pass `OptionalValue` or `NavController`. I'll also check whether the `R` import is used here or can be dropped.

A test should pin down the behaviour. For the optional cases, a present listener gets `onClick` with the clicked view and an absent one is skipped, and the interaction is logged either way. In the disc case every listener fires exactly once, including with a plain `ArrayList`. The chip cases should write event codes 7 and 10 with bit 0 set, and should copy the message before writing when the builder is already built. Case 19 should finish the activity only when the lookup result is not present.